Several Robolectric test classes each keep their own copy of the helper that reads the latest toast's text, including AhTost's custom layout, and other tests reach into MainActivityTest for its visible-text collector. These helpers should live once in the shared test base class, so every test reads toasts and screen text the same way.

FanKuiActivityTest has a private latestToastText that takes ShadowToast's latest toast. If the toast has a view, it looks up the TextView with id com.zhy.toolsutils.R.id.toast_text, which is AhTost's layout, and returns its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast. LoginInputChecksTest and MyRenZhengActivityTest hold copies of the same logic, and AppStart calls MainActivityTest.texts through the class name. Copies like these drift apart. I could make one test class the owner and have the others call it, as AppStart does now, but that ties unrelated tests together. The better place is GalaTestSupport, which all these classes extend.

So I move latestToastText into GalaTestSupport as a protected static method with the same body. Then I delete the local copy here along with the imports it no longer needs: TextView, Toast and ShadowToast. EditText is still used. The existing assertion on "反馈内容不能为空" stays as it is and should resolve to the inherited helper. It should keep working for both plain toasts and AhTost toasts.